Three related problems affect the bounty mission screen. If a user taps submit more than once for the five-kill, ten-kill or win-streak section, the photo list sent to the server still holds the entries from the earlier attempt, so images go up duplicated. When the other party refuses to pay, the "仲裁介入" label is written onto the button that was just hidden, so the visible button shows the wrong text. After a successful request with the "-1" suffix, the screen also runs the handling meant for other suffixes. Each submission should send only its current photos, the visible button should carry the arbitration label, and "-1" should get only its own handling.

The submit path for each section works the same way. It walks upRecordPhotos, upRecordPhotos_10 or upRecordPhotos2, keeps the entries whose service URL is exactly the section label ("五杀", "十杀", "连胜") and whose tag is empty, and appends them to bountyPics, bountyPics_10 or bountyPics2. Nothing empties those field lists first. The existing comment even says so: entries are appended without clearing. A second submit, after a failure or a retry, therefore sends every earlier entry again along with the current ones.

The simplest fix is to clear each field list just before its loop, inside the else branch that runs once the "please upload first" check has passed. I could build a fresh local list in each branch instead, but the lists are fields and probably get read later when the request is built, so clearing them in place keeps that code unchanged. I still need to check whether anything else fills these lists and expects the contents to survive between submits; that looks unlikely, since each submit rebuilds them from the photo lists. The comment above the five-kill loop has to change so it says the list is cleared and not appended to.

In the result handling for the refused-payment state, the code makes bt_five1 visible and hides bt_five2, then calls setText("仲裁介入") on bt_five2. The label lands on a hidden view, and the visible button keeps whatever text it had. The same mistake appears in the ten-kill block with bt_five1_10 and bt_five2_10. The text should go on the button that was just made visible, bt_five1 and bt_five1_10. The visibility calls themselves stay as they are.

In the handler that checks ReturnCode equal to 1, the "-1" check is a separate if. After it comes a second chain for "-4", "-2" and "-5", and that chain ends in a catch-all branch, so a "-1" response runs its own block and then the catch-all as well. Its own block clears the five-kill state and adds a placeholder photo, and the catch-all then does whatever it does for other suffixes. Changing the second chain's "if" into "else if" makes the whole thing one chain, so the catch-all runs only for suffixes other than -1, -4, -2 and -5. The comment above it should say exactly that. I still want to read the catch-all body to make sure no "-1" flow quietly depended on it.

Testing should cover these cases. Submitting the same section twice should send one copy of each current photo, and the placeholder entry should never be included. In the refused state, the visible button should read "仲裁介入" for both the five-kill and the ten-kill sections. A "-1" success should reset only the five-kill section and should not touch the catch-all behaviour, while the other suffixes keep their current handling.